The step launcher that drives the app in Robolectric and prints each screen gives misleading reports. Animated views, such as a search bar's reveal, never finish, so their contents are missing. Anything that waits on a short delay does not arrive in time. Intents that leave the app are printed mid-run instead of under the step that caused them. List rows appear at the end of the screen rather than where the list sits. An empty "menu:" line shows up on screens without a menu. I want reports that match what a user would see, in screen order. Screenshots must keep working.

Right now the whole class runs under native graphics. `settle()` calls `idle()` on the main looper in each of its 40 rounds, with a short real sleep between rounds. `idle()` only runs what is already due, and it never moves the clock forward. Anything posted with a delay, or driven by an animator, stays pending. Under native graphics an animation such as the search bar's reveal does not end. The report then describes a half-open screen. Native graphics is only needed so that `screenshot` can really draw the window. Plain text runs do not need it.

The graphics mode is set by annotation, so I can't pick it at runtime from `-Dlauncher.screenshot`. I'll split the entry point. One test method is annotated LEGACY and runs only when the property is absent. The other is annotated NATIVE and runs only when the property is set. Both call a shared private `run()` that holds the current body. The class-level annotation goes away. In any invocation one of the two methods does nothing and passes. That is acceptable for a launcher, though it means a filter like `-Dtest=Launcher` runs both. The empty one simply returns. I'll note on each method what its mode is for.

In `settle()` I'll replace `idle()` with `idleFor(Duration.ofMillis(25))`. Over 40 rounds that advances the looper clock by about a second. That should be enough for reveal animations and short delayed loads, while the real-time sleeps still let background threads finish. Intents leaving the app are printed with `System.out.println` as they are found. They land before the "=== n: step" header of the report they belong to. Instead I'll collect them in a `sent` list. The report prints them right after the activity line and then clears the list. Chooser intents keep their "chooser of" wording. The menu line is only printed when at least one visible item produced text.

The text collection is the bigger change. `printTexts` calls a flat `collect` over `views(root)`, which keys each shown TextView that has text. Then it walks every shown RecyclerView separately and appends its rows, scrolling to reach each position. The rows come after everything else on the screen, and rows already on screen are keyed twice by view identity. The recycled-view dedupe hides some of that, but the order is still wrong. I'll make `collect` recursive and return early on views that are not shown, which also cuts off hidden subtrees. When it meets a RecyclerView with an adapter, it walks the positions in place. It scrolls to each one and relayouts the root when no holder exists, then collects the holder's item view. Afterwards it scrolls back to 0, relayouts, and returns without descending into the list's children. Otherwise it keys non-empty TextViews, marking EditText as "[field]", and recurses into ViewGroup children. It needs `root` passed along for `relayout`. `printTexts` becomes just the call plus the print loop that strips the identity prefix.

Edge cases include a list nested inside another list's row, which now recurses naturally, and an adapter with zero items, which yields nothing. A row that still has no holder after scrolling is skipped. Keeping the identity-plus-text key still lets a recycled row view report its new text.

To check this, run a step that opens a search bar and confirm its field shows up in the report without screenshots. Then run a step that shares or opens a link, and confirm the "intent out" line appears beneath that step's header and not the next one's. On a screen with a header, a list and a footer, the rows should print between them. A screenshot run should still produce images, and a menu-less screen should print no "menu:" line.